The level-select screen and several other scenes refer to the shared global state under different names. Some use worldIndex, levelIndex, sceneMode and nextMode, while CCMenu, CCWorld and CCRun already use world, level and gameMode. Because the same globals have more than one name, the project does not build consistently, and it is hard to tell which field holds what. Every scene should read and write the current world, current level and pending scene mode under one set of names, so the scene-switching and level-selection flow works the same everywhere.

In CCLevel, Init reads the world's level count and the last-played stage with CCGlobal.worldIndex. It marks the scene as entered by copying CCGlobal.nextMode into CCGlobal.sceneMode. checkFadeOut treats a difference between those two as a pending scene change: it starts the fade once (fadeState 2 guards against restarting it) and calls setMode after fadeOutDone is set. Picking a level writes CCGlobal.levelIndex. CCHelp and CCLogo use the same older names, but CCRun, CCMenu and CCWorld use world, level and gameMode. CCRun in particular keys everything off CCGlobal.world and CCGlobal.level, and CCSave keys its per-world records off CCGlobal.world. The two naming schemes cannot both resolve against one CCGlobal.

I am settling on world and level for the selection, gameMode for the requested mode, and activeMode for the mode a scene has entered. In CCLevel that is a direct rename in Init, checkFadeOut and the button handler; the logic does not change. The scroll arithmetic still uses getStagePlayed and rowSpacing as before, so the starting position is unchanged. Because gameMode now means the requested scene mode, the old use of that name in CCScrMAP's map-loading switch needs a different name, and enterType fits that role. CCScrMAP's offsetX and offsetY become sceneOffsetX and sceneOffsetY. Scenes that used fadeFinished and CCGameRenderer.instance should move to fadeOutDone and gameMain to match.

I still need to check that CCGlobal declares exactly these fields and that no remaining file references the old names. A test should pin down that selecting stage n sets CCGlobal.level to n, and that a scene switch fires only after fadeOutDone while activeMode and gameMode differ.